BaseActivity's back handling cannot be exercised on its own today. It depends on ViewHelper, which needs the App class and its component, so the base activity cannot run under a plain Application in a test. The back-press behaviour should stay as it is while the base no longer waits on that dependency. That lets the activity's back rules be tested in isolation.

Right now onNavigateBack asks ViewHelper.interceptNavigateBackPress whether a fragment consumed the press. If none did, it disables navigateBackCallback, forwards the press to onBackPressedDispatcher and then re-enables the callback. ViewHelper needs App and its component, so a test host built on BaseActivity with a plain Application can't get through a back press. The rule itself is small. Only when the fragment back stack is empty are fragments implementing NavigateBackInterceptor asked, newest first, and the first one that returns true consumes the press. I'll inline that rule using supportFragmentManager: backStackEntryCount == 0, then fragments.reversed().any. That drops the ViewHelper import and adds the NavigateBackInterceptor one. The other option is to loosen ViewHelper's dependencies, but that reaches further. I'll leave a comment naming ViewHelper's rule so the two copies are kept in step.

I'll update the KDoc so it states the empty-back-stack condition and the newest-first order. The tests should check three things. A consuming interceptor stops the activity from finishing. A non-consuming one lets the activity finish. When the back stack has an entry, it pops without any interceptor being called.